The driver home screen no longer builds against the current business SDK. The SDK has renamed several things it relies on: the config store type used for the customer-service entrance, the dialog builder and dialog fragment methods for button style, buttons and close/click callbacks, the fragment's show call, and the push address property on the request environment service. The home activity should compile again and keep its behaviour as before. That means showing the customer-service dialog, closing the activity on dismiss, routing button clicks, and connecting to push.

Right now DriverHomeActivity holds kfEntrance as a ConfigStores.ConfigStore. It builds the customer-service dialog with setButtonType, setFirstButton and setCloseListener. It then wires the KfDialogFragment through setCloseListener and setClickListener and shows it with show(this). It reads requestEnvService.pushUrl for the push connection. The SDK now exposes these under different names, so the file no longer compiles. The fix is a rename pass. kfEntrance becomes a PreferenceStore.PreferenceValue, with the import updated to match. The builder calls become setButtonStyle, setButton and setCloseCallback, and setClickListener stays. On the fragment, finishListener goes through setCloseCallback and dialogClickListener through setResultListener. The push host comes from pushHost, and pushPort is unchanged.

I don't want to wrap the old names in local adapters. The activity is the only consumer here, and following the SDK directly avoids a translation layer that would drift. For show, the fragment now wants the standard DialogFragment call. I pass supportFragmentManager with the tag "KfDialogFragment", which matches how the other screens in this SDK migration show dialogs. I keep the builder's own listeners null, as the existing comment explains. The fragment's own callbacks close the activity or forward clicks, and tracking still fires after the dialog is shown.

One edge case: a standard show on a finishing activity or after state save can throw. The old show(this) may have guarded against that, which still needs a look, and this pass doesn't add a check. Other call sites that use kfEntrance or these dialog methods probably need the same renames. A test should pin down three things: dismissing the dialog finishes the activity, tapping the button reaches dialogClickListener, and PushConnParam receives the host and port from the request environment service.